Several SDK classes have numbered or misleading names that say nothing about their job. SyncManager2, for example, actually downloads the metadata and the key sets it names. These classes should get names that describe their role, so readers don't confuse them with their namesakes. Behaviour must not change.

The class that fetches metadata and its key sets is called SyncManager2. It sits next to a separate SyncManager field in Environment, and that pairing invites confusion. Its own comment says it downloads the metadata and the key sets it names, so MetadataDownloader fits. Other numbered classes have the same problem and get role-based names in the same pass: ActivityTracker2 becomes ViewEngine, ExperimentTracker2 becomes PlayedExperimentsTracker, and DebugFlags2 becomes VariantValue. Although this is only renaming, the TAG string derived from getSimpleName changes too, which affects the Dispatcher.post key in PeriodicRunnable and log output. Anything that matches on the old tag text probably still needs checking.

Every reference has to move with the rename: the Apptimize setup, Environment's fields, ReloadScheduler, PeriodicRunnable, and the tests. This test reads the KEY_SETS and KEYS constants from the class, so it has to point at MetadataDownloader. Their values, "keySets" and "keys", stay the same. The test keeps pinning down that the metadata with its key set reference is served and processed exactly as before.